The image-loading calls in PlaylistImage use single-letter method names on the Picasso client, such as a(file).a(width, height). A reader cannot tell which call loads a source and which one sizes the result. Other parts of the app already call the same client with readable names like load. These calls should read the same way, so the thumbnail and cached-image code can be followed and maintained. The loaded bitmaps must stay exactly the same.

PlaylistImage builds playlist thumbnails through the Picasso client in five places. It reads a cached file from mCacheDirectory, reads a cached file that is then passed through applyImageTransformation, loads each entry of imageURLs (or a local file when the URL is a file path), and fetches a combined image whose URL gets "&source=plim" appended. Each chain starts with a(...) for the source and a(int, int) for the target size. The overloading hides the meaning: the same name means "load this" in one position and "resize to this" in the next. IssueFragment already calls load on this client, so the readable name exists and works.

I am renaming only the source and size steps, to load and resize. The two-int call maps to resize. The single argument of File or String maps to load. I keep the argument order exactly as it is. That includes the square resize(height, height) in the thumbnail paths, which stays square on purpose; the cached-file reads keep width, height. The remaining b(), a(name) and c() calls stay as they are in this file. Another file now ends a similar chain with get(), and the other terse calls here probably have readable equivalents too, but that still needs a look before I rename them.

Callers in FollowDao, PlaylistDao, RingtoneCutterView and the adapters are getting the same treatment. A check should confirm the project compiles and that thumbnails come out at the same dimensions as before.